When the full-screen video dialog goes into the background and then comes back, for example after switching apps or locking the screen, the video no longer plays. The player is torn down on pause or stop and is never rebuilt. Playback should resume working when the user returns to the dialog, without reopening it.

Right now the fragment builds the ExoPlayer through initialize() from onActivityCreated. A lifecycle callback releases simpleExoPlayer whenever it has been initialized. After that nothing recreates it, so onResume only hides navBar and bottomNavigation and leaves a dead player behind. I could move player creation into onStart or onResume for every pass. That would change first-time setup and could make me duplicate whatever initialize() does before it calls exoPlayerInit(). A smaller fix is to keep a boolean that records the release. It is set right after release(), reset in onActivityCreated, and checked in onResume, which calls exoPlayerInit() again and clears the flag. The first resume then does nothing extra, because the flag starts false.

The flag only goes true inside the isInitialized branch, so a dialog opened without a video URL never tries to rebuild. I still need to check that exoPlayerInit() actually creates a fresh SimpleExoPlayer, prepares mediaSource and re-attaches the view, rather than relying on state set up in initialize(). A test should background and foreground the dialog and assert that a new, playing player is in place.